The message-type binders that the private and match conversation adapters call are scattered, and some are misleadingly named. For example, the binder used for message types 4632/4633 is called a "text" binder, though those types probably aren't plain text. The evaluation notify binding also has different method names in the two adapters. I want both adapters to draw on one shared, consistently named set of per-message-type bindings. Every message type should render exactly as it does today, and the old binder classes should no longer be referenced. That keeps the two chat screens from drifting apart.

Both adapters switch on the item type. For each code they call a static binder from the ui.msg.adapter.binder package: ImageMessageBinder for 4626/4627, TextMessageBinder for 4632/4633, GiftMessageBinder for 4640/4641, NotifyMessageBinder for 4642 and 4644, and ServiceMessageBinder for 4643. The names don't say what they bind. TextMessageBinder serves 4632/4633, which sit apart from the 4628 text case. In this adapter the evaluation path is NotifyMessageBinder.bindEvaluateOrder, but the match adapter calls bindEvaluate. MatchChargeHelper lives in the same package yet backs the 4646 case.

I am pointing every call at the helper classes in the statistic.message2 package: ImageMessageHelper.bindImage, VideoMessageHelper.bindVideo, GiftMessageHelper.bindGift, NotifyMessageHelper.bindNotify and bindEvaluateOrder, and ServiceApplyHelper.bindServiceApply. In the match adapter ServiceTextHelper.bindServiceText also replaces MatchChargeHelper. I could keep the old binders as thin forwarders, but then there would be two names for every binding and the evaluate-method mismatch would survive. Switching both adapters in one pass is cleaner. The switch itself keeps its shape. The case labels stay the same, showTime still follows the 4642 and 4644 bindings, and 4643 still passes entity before helper.

The main risk is signatures. bindVideo receives this.skinType here but bubbleColor in the match adapter, so I need to check that it accepts both the way TextMessageBinder did. bindImage takes the view container rather than the holder, and bindServiceApply keeps the (entity, helper) order. The match adapter's 4644 case used bindEvaluate, and it now goes through bindEvaluateOrder. I need to confirm that the two did the same thing, or the evaluation card there may change. I also have to search the rest of the project for remaining imports of the old binder package before removing it.

A test should feed each message type code through both adapters. It should assert that the same views get populated as before: images, video entries, gifts, notify and evaluation rows with their time label, and the service-apply card. The sent and received variants of each pair need to keep their distinct styling.